After pausing an exercise countdown and then pressing continue, the countdown can misbehave. Two timers may end up counting at once, and the "finished" step can still fire even though the user has paused, stopped or left the screen. Pausing, continuing, stopping and leaving should always leave at most one countdown running. Finishing should only happen when the countdown was not paused or stopped.

Right now every countdown is started as an anonymous CountdownTimer and never kept. Pause, stop and leaving only set the paused or stopped flags, and the timer cancels itself at its next onTick, up to 100 ms later. Continue starts a fresh timer from remainingMillis. If continue probably clears paused before the old timer's next tick, that tick never sees the flag, so the old timer keeps running next to the new one and both drive the UI and both finish. onFinish also calls onCountdownFinished with no check at all. A pause or stop that lands between the last tick and the end therefore still completes the exercise.

I'll keep the running timer in a countdownTimer field, assign it in both the initial start and the continue path, and cancel any existing one before continue starts a new one. I keep the flag check in onTick, since pause and stop still only signal through flags. I'm also adding a paused/stopped guard at the top of onFinish. The same pattern exists in the sibling fragments and activities, some of which use leaving or exiting as their flag names, so they get the same treatment.

A test should cover two cases. First, pause then continue within one tick, and check that only one timer ticks and onCountdownFinished runs once. Second, pause just before the end, and check that onCountdownFinished does not run.